The favorite toggle on the title details screen still goes through the old favorites repository, the old favorite-event tracker and the old toast utility. The rest of the app, including the folder dialogs and comments sheet, now works through the folder-aware favorites repository and the shared toast helper. Adding or removing a favorite from details should use the same repository, analytics and toast path as the rest of the app. The user-visible behaviour must stay as it is: one request at a time, success and error toasts, and the listener being told.

FavoriteController takes an Activity and a data.FavoritesRepository. It keeps a busy flag so only one request runs at a time. It builds an ApiCallback and then calls repository.add(titleId, null, callback) or repository.remove(titleId, callback). On error it clears busy and, unless the activity is finishing, shows an error toast through Toaster. That toast uses the error message, or a fallback string resource when the message is null or the error is generic. On success it clears busy, calls FavoriteEvents.track, notifies the listener, and shows a success toast only if the activity is not finishing. The folder code already calls createFolder2 and deleteFolder2 on FavoritesFolderRepository from the container, and other screens use ToastHelper. This controller is the one still on the old stack.

I'll switch the field and constructor parameter to app.api.FavoritesFolderRepository. The requests become addToFavorite2 and removeFromFavorite2, keeping the null second argument on add, which is probably a folder id meaning the default folder. Tracking becomes AnalyticsEvents.trackFavorite. Both toasts use ToastHelper with the same showError and showSuccess calls. I am not restructuring the callback. The finishing-activity checks and their order stay as they are: tracking and the listener still run while the activity finishes, and only the toasts are skipped.

Whoever constructs FavoriteController has to pass the folder repository now, probably taken from AppContainer. Those call sites need updating. I also need to confirm that the null folder argument means what I expect in the new repository. A test should pin down which repository method the add and remove paths call. It should also cover that busy is cleared on both success and error, that tracking and the listener fire even when the activity is finishing, and that the generic-error fallback string is still used.